The topic edit screen re-runs a single-topic image search through `TopicSearchHelper.singleSearchWithAuthRetry`, in the correction service's helper package. That search-with-auth-retry entry point now belongs with the correction API classes, next to `ImageBase64Util`. The edit presenter should use the API-level entry point so search behaviour stays consistent across the correction module.

Today `TopicEditPresenter` does its search on a background thread. It loads the bitmap from `info.imagePath` with `ImageUtils.getBitmap` and encodes it with `ImageBase64Util.encodeBitmap`. It then calls `TopicSearchHelper.singleSearchWithAuthRetry` with the base64 string, the subject code, the phase code and `AiImagePaths.defaultSpan`. Any exception is caught and only has its stack trace printed. I want the call to go through `TopicSearchApi` in the `correction.api` package instead. I'm keeping the method name and the argument list exactly the same, so the only edits here are the import and the receiver.

I'm not touching the surrounding try/catch or the threading. If `TopicSearchApi.singleSearchWithAuthRetry` has the same signature and the same `TopicInfo` return type, the behaviour should carry over, including a null `topicInfo` on failure. I still need to check that `TopicSearchApi` exists with that static method and the same parameter order, and whether other callers of the helper need the same move. A test should mock the API call and check that it receives the encoded image with the subject and phase codes, and that an exception still leaves `topicInfo` unset.